The fiscal printer code in FiscalBoxBematech still carries explicit casts left over from untyped collections. It casts the first tax of a ticket line to sdTicketLineaImpuesto in two places, and it casts the payment-convert lookup result to Integer. These casts add noise and imply the collections are raw when they are not. The code should read the line tax code and the mapped payment index straight from the typed collections. Behaviour must not change: same tax code selection, same payment command, same failures for unmapped payment media.

Right now, when the code builds the sale-item commands, it takes the first entry of item.getImpuestos() and casts it to sdTicketLineaImpuesto before calling getImpuesto(). It does this in two separate spots. The payment loop casts getPaymentConvert().get(medioPago) to Integer and then calls intValue(). These casts only make sense if the collections come back raw. My working assumption is that getImpuestos() and getPaymentConvert() already return generic types, a List of sdTicketLineaImpuesto and a Map keyed by Integer with Integer values. I still need to check those signatures. If either one is raw, removing the cast will not compile.

Once the casts are gone, the sdTicketLineaImpuesto import has no remaining use in this file, so it goes too. I am deliberately not reworking the logic around these calls. The comment says only the first tax of a line is sent and that an empty code is used when a line has no taxes, and I keep that exactly. Unboxing a missing mapping still throws a NullPointerException from intValue(), just as the comment on that loop warns. I am not adding a guard, because this is a pure cleanup.

Every edge case behaves as before: null or empty tax lists, a non-numeric medio de pago, and an unmapped payment index. A test of the generated command bytes should pin down three things. A line with a tax must produce the same tax code as today. A line with no taxes must produce the empty code. A mapped payment medium must produce the same getCmdPayment output.